Several tests open the app's preferences themselves, each repeating the literal "norveren_prefs" name and Context.MODE_PRIVATE. If the store's name or mode changes, these tests would quietly read or write the wrong store. They should all reach the app's preferences through one shared place.

Right now LoginActivityTest reads the saved login via activity.getSharedPreferences("norveren_prefs", Context.MODE_PRIVATE). NorveRenNotificationServiceTest's setUp and TestServer.login() make the same call on the Robolectric application. That is three copies of one string and one mode. A rename or a move to a different preferences API would mean hunting down every copy, and a missed one would not fail to compile. The test would just look at an empty store.

Since TestUtil already exists and is used here for waitFor, I'll give it a prefs() accessor. Each caller then uses it, and the now-unused Context and RuntimeEnvironment imports go away. The activity's own context and the application context should share the same preferences under Robolectric, so reading through the helper after LoginActivity finishes should still see token "tok123", server_url and username "ali". The existing assertions stay unchanged and pin that down. The name inside the helper still needs to match whatever the app code itself uses.